The drink-water period settings class exposes public getters for every field (isEnable, getStartHour, getStartMinute, getCount, getPeriod). Callers should only set these values before handing the object on. The class should be write-only from the outside, so its surface matches how it is actually used.

Right now CRPDrinkWaterPeriodInfo pairs each of its fields (enable, startHour, startMinute, count, period) with a public getter and a public setter, and the constructor assigns them as well. The setters stay. I want to drop the five accessors isEnable, getStartHour, getStartMinute, getCount and getPeriod, leaving the fields and the setters untouched. Stored values do not change. What changes is that outside code can no longer read them through this class.

The main risk is code that still calls these getters. Likely candidates are whatever serializes the period info into a command for the device and any UI that shows the settings. I still need to search the project for every use and rework each one, either by reading the fields some other way or by removing the read. If the object goes through reflection-based serialization that relies on getters, that also needs a look. A compile of the whole project is the real check here. A test should confirm that building the object through the constructor and setters still produces the same downstream payload as before.